Logging calls across the codebase use a mix of names for the same levels: e, d, log, debugException. Call sites in different classes read differently for no reason. The goal is one consistent, readable naming for error and debug logging everywhere, with the same messages and exceptions still recorded.

In ApplicationSettings, two catch blocks report failures through Logger.e. One is the NumberFormatException in the long-setting parser, which logs the key and raw value and then falls back to defaultValue. The other is the SecurityException when reading the line number, which is then followed by the fallback to getMDN. The same terse abbreviation shows up elsewhere beside Logger.d, Logger.log and Logger.debugException. The cause is an inconsistent Logger API, not a bug in these methods. I'm settling on spelled-out level names, error and debug, at every call site instead of keeping a mix of aliases. In this file that means renaming both calls to Logger.error and keeping the class, message text and throwable arguments exactly as they are.

The control flow around the calls stays the same. The default value is still returned, and the phone number still falls back. The same rename has to happen in every other class that uses the old names. I also need to check that Logger offers error and debug overloads matching each call form in use: class with message and throwable, class with throwable, class with message only, and string with throwable. A compile of the whole project is the main check. A test could assert that a bad long value still yields the default.